Collecting media types from a record fails when the first parent group on the path to the media field is empty in that record. A record with no value at that level should give an empty result, not throw an error, so records like that can be handled normally.

The method takes the first node in parentNodes at startIndex and reads its value from currentRecord. For a single-occurrence node it adds that value to currentNodeValues. For a multi-occurrence node it casts the value to Collection and calls addAll. When the record has nothing at that path, the multi-occurrence branch throws a NullPointerException from addAll(null). The single-occurrence branch instead puts a null into currentNodeValues and passes it to getMediaTypesRecursive, which probably can't handle it either.

The simplest fix is to read the value once and return the still-empty mediaTypes at once when it is null. Nothing under a missing parent can hold media anyway. Handling null inside the recursion would only cover the deeper levels. Whether getMediaTypesRecursive already skips null values at deeper levels still needs a look. Tests should cover a record whose first parent is null, both as a single node and as a multi-occurrence node, and check that the result is empty with no exception. A populated record should still return its media types as before.